The outline list sometimes fails to refresh or builds from half-loaded data. This happens when outlines are reloaded while an earlier reload is still running, or when a Parse query comes back with an error; a failed local lookup can also crash the app. Download progress for an outline also shows wrong values once one of its two downloads reaches 100%. The outline map should be rebuilt exactly once, after every pending local and remote lookup has reported back. Query errors should be tolerated, and both progress values should stay separate and correct across their full range.

Right now `addObjects` flips a boolean `objectsLoading` on every call. It builds the outline map only when the flag reads false and `remoteObjects` is not empty. That works only if every `updateOutlines` produces exactly two callbacks in strict pairs. If a second reload starts before the first finishes, the toggles interleave and the merge fires after the wrong callback, or not at all. The local-datastore callback also calls `objects.toString()` without checking `e`. A failed query then probably throws before `addObjects` runs, and the flag is left flipped the wrong way from then on. The pin callback has the same problem: it reads `objects.size()` without checking `e`.

I'll turn the flag into a counter of pending callbacks. `updateOutlines` adds 2 when it starts loading and `addObjects` subtracts one per callback. The merge then waits for zero, so overlapping reloads only build once every outstanding answer is in. The +2 assumes each load path issues exactly one local and one remote query that both end in `addObjects`. I still need to check the remote callback so that it always reaches `addObjects`, even on error; otherwise the counter never returns to zero. On the local side, I'll replace the list with an empty one when `e` is set, so the log line and the decrement still run. The pin callback will only touch `objects` when `e == null`. The counter is volatile, but `++` and `--` are not atomic. Parse callbacks probably run on the main thread, which should keep this safe enough, but I want to confirm that.

The progress bug is arithmetic. `downloadProgress` packs a position in the low two digits, one download's tenths of progress times 100, and the other's times 1000. `percentDone / 10` reaches 10 at completion, so the middle field hits 1000 and spills into the upper field. The masks `% 1000` and `/ 1000` then cut it wrongly. Moving the upper field to a 10000 multiplier, with matching `% 10000` and `/ 10000`, gives the middle field room up to 1000. Whatever decodes `downloadProgress` elsewhere must move to the same layout, so I need to find those readers.

Tests should cover a few cases. Two overlapping `updateOutlines` calls should produce a single merge after all four callbacks. A local query error should still decrement the counter and not crash. With one download at 100% and the other at 50%, both fields and the position should decode correctly.